The client cannot handle the server's item-container, stat and ground-item-count packets yet. Opcodes 31 to 34 are only reserved placeholders with no handler, and all four are declared variable-length, even though the stat and ground-item-count messages have fixed sizes. As a result, inventories, skill levels and pile counts never update on the client. Interface hooks and the host are not told about these changes, and scripts cannot read this state. These packets need to be decoded and applied. Their byte layouts should be written down, and scripts should be able to query containers and stats.

Right now opcodes 31 to 34 in PacketDispatcher are constants whose doc comment just says "Reserved (issue 41)". The size table lists all four as VAR_SHORT, and the dispatch switch has no cases at the issue 41 merge mark. Whatever the server sends under these opcodes is never applied. For the two fixed-size messages, the declared length is also wrong, so the framing has to be fixed along with the handlers.

I'll start with the sizes. A stat update is one byte for the skill, one byte each for the boosted and real levels, and an int of experience: 7 bytes. A ground item count is plane, x and y as single bytes, a two-byte item id, then the old and new quantity as ints: 13 bytes. Both full and partial container updates stay VAR_SHORT because their slot counts vary. I'll document every layout on its constant so the byte order lives in one place.

For a full container update, I read the container id and slot count, then empty the container with TextEditor.clearCharTable. This way slots beyond the new count don't keep stale items. Then I store each slot through PathTable.storeEntry. Item ids arrive as id plus one, so zero means an empty slot and subtracting one gives -1. A partial update has no count, so I read slot records until the decoded buffer offset reaches the packet length. The multiplier on the offset is an unclear form, and I'll copy it from how the offset is read elsewhere rather than invent my own. Both handlers finish by calling client.transmitState.pushValueEntry(container), so the inventory transmit hooks and the host see which container changed. I record it once per packet, not once per slot, because the hooks care about the container.

For stats, I write the three values into client.boostedSkillLevels, realSkillLevels and skillExperiences, then call pushIntEntry(skill). The skill byte follows Skill order. A value out of range would throw on the array store, and that should probably be checked against how other handlers treat bad indices.

The ground item count is the subtle one. A tile can hold several piles of the same item, so I match on both item id and old quantity and change only the first match. The host has to hear about it through GroundItem.onQuantityChanged before the stored quantity changes, so it can still see the old value. I look up the tile only when AsyncSecureRandom.defaultWorldView exists and isInBounds(x, y, 0) holds. Whenever the tile has a pile list, match or not, I call CacheConfig.refreshTile, because the pile model depends on the count. I considered removing the old item and adding a new one, which the existing spawn and despawn paths might suggest. I rejected that because it would fire despawn and spawn events for what is really a change in count.

Other pieces belong with this. Sender gets script ops 3600 to 3604 for slot item, slot amount, item total per container, and boosted and real level. Any other op in 3600 to 3609 returns 2. Messages should capture updated transmit state after adding a line, so the onChatTransmit hooks run. The transmit-state capture logic beyond these calls still needs a look.

Tests should cover the following. The byte layouts, including that an encoded zero becomes -1. Slots beyond the new count are cleared after a full update. A partial update consumes exactly the packet length. The stat handler stores all three values. Only the first ground item matching both id and old quantity changes, and the host callback runs while the old quantity is still stored. An out-of-bounds tile is ignored.